The bind-phone fragment no longer lines up with the helper APIs it relies on. The user center's login-success call does not take a login type anymore, and the string lookup, verification-code reset and debug logging calls it makes have changed too. The fragment needs to build and behave as before against these APIs. After a successful bind the user must be signed in for WeChat and other login types alike. Wrong-code and timeout errors must still clear the entered code, and the confirm-type dialogs must still show their tips.

Right now, after a bind succeeds, the fragment activates the countdown helper with bindToken. It then branches on loginType: "weixin" calls UserCenter.loginSuccess with 600, and anything else, including null, calls it with 700. Then it reports the bind success and uses getConfirmType to pick a success dialog or finish the activity. The tip strings and the subtitle are fetched through Utils.getResString. On errors 121008 and 121019 it calls verificationView.clearCode() and shows the wrong-code or timeout text. A bad confirm value is logged with DebugUtils.logException.

The APIs behind these calls have moved. The user center keeps no login type, so loginSuccess now takes only the user. String lookup is Utils.getString. The verification view is reset with setCode(null). Debug logging is DebugUtils.d. Nothing about the flow is meant to change; only the calls it depends on are.

For login I keep the weixin/else branch, and both arms make the same one-argument call. I rewrite the comment to say that 600 was asked for "weixin" and 700 otherwise, and that both now sign the user in alike. That keeps the intent on record where someone would look for it. Folding the branch into one call would also work, and I may do that later. A null loginType still takes the else arm, because TextUtils.equals accepts null. Activating the helper before recording the login keeps its order. The one thing I still need to check is that setCode(null) empties the code field the way clearCode did, rather than choking on null.

Elsewhere, the same move touches the monitors. SkyeyeReporter, TicketMonitor, TicketRequestMonitor and RecommendLoginMonitor call skyeye through a class whose short name, i, is unclear. They should go through SkyeyeManager.getMonitor() with reportError or reportNormal. RaptorReporter.sendBabelLog in SkyeyeReporter now takes a HashMap<String, Object>.

Tests should cover several things. A bind with "weixin" and a bind with another or null type both leave the user signed in. Codes 121008 and 121019 empty the code and show the matching text. Confirm types 1 and 2 show their tips. An unparsable confirm value is logged, and the fragment then goes on with whatever getConfirmType defaults to.